Several list tests each force a failed later page in their own way: pointing the server URL at a dead port, or dropping the login token and then restoring it. Each then waits for the "加载失败，点击重试" footer and taps it. This is duplicated and fragile. The tests should share one way to make the next page fail and get back the retry footer to tap.

In GoodsListTest the retry test saves the "server_url" property and points it at a closed local port. It waits for the last laid-out row to read "加载失败，点击重试|", restores the URL and clicks that row through a private footer() helper. ShopCartFragmentTest copies the URL trick. CollectionTest and RecordJobsTest instead take the token out of the server state and put it back. Every test depends on when the swap happens relative to the page request, and each carries its own footer lookup. I'm moving all of this into one shared Ui helper that takes the RecyclerView, makes its next page fail, waits for the retry footer and returns that footer view. Each test then shrinks to a click on what the helper returns, followed by its own wait for the item count, which in this test is 20 + 1. The private footer() helper and the View import are no longer needed.

Because the tests no longer force failures through their own kind of fault, CollectionActivity's onError probably has to go through onFailed like the other paths. Otherwise the page bookkeeping could differ depending on how the failure arrives. That still needs a look. The tests should pin down that the footer really shows the retry text and that one tap loads the next page exactly once.